The pacer's observer logic is scattered across shared, case-indexed observers: EventObserver, ResultsGraphObserver and UiStateObserver. A pacer change means editing unrelated switch statements. The pacer wiring should live with the pacer code in app.workout.pacer, and the shared observers should keep only their other cases.

EventObserver picks its behaviour from caseId. Case 0 casts target to MediatorLiveData and checks it for null. It then forwards every value, null included, unchanged through setValue. The other shared observers do the same kind of thing: ResultsGraphObserver's default rebuilds pacerData with buildPacerData, and UiStateObserver's default handles PmRowing. Each of these hides one pacer behaviour inside a switch with no relation to it. I am moving case 0 into its own class in app.workout.pacer, and I am not just renumbering the cases. That way the pacer code owns its forwarding, and a wrong caseId can no longer send a MediatorLiveData into an unrelated branch.

With case 0 gone, caseId 0 now falls to the default branch. Every place that builds an EventObserver with caseId 0 probably needs to switch to the new forwarder, and I still have to find them. The comment should point to the new location. A test should pin down that the forwarder passes every value through unchanged, null included. It should also check that cases 1 to 7 behave as they did before.